The fragment click listener relies on unclearly named helpers: a bare `D1()` call for kind 0 and an opaque `c6.g_2.t(...)` call for the null check. That makes the click behaviour hard to follow and fragile to build against. The handling should read clearly and keep its behaviour. The rating banner's action button should also go through this shared listener.

Today `onClick` switches on `kind`. Kind 0 calls `fragment.D1()`, and the comment only says that it calls D1. Every other kind reads `fragment.viewModel`. If that is null, it passes "viewModel" to `c6.g_2.t`, which I read as a guard for an uninitialised property, and then calls `dismiss()`. Neither helper name says what it does. I will call the fragment method by a descriptive name, `openTemplateScreen`, probably renaming `D1` on the fragment side. For the guard I will use Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent and throws before the null dereference. I will update the comment to match.

The listener reads the fragment's `viewModel` field directly, so the field has to be reachable. In `FormListFragment` I am dropping `private` from the `lateinit` property, and the rating banner's action button will use `FragmentClickListener(this, 1)` instead of an inline lambda. The listener types the field as `RatingViewModel`, but the fragment declares `WhatsNewViewModel`, so I still need to check that these line up. Separately, `RibbonView` builds its label through `l_2.a`, and a plain `StringBuilder` does the same job.

A test should pin down two things. Kind 0 must open the template screen. A non-zero kind must dismiss the prompt, moving it from INITIAL to NEGATIVE, and must throw the uninitialised-property exception when `viewModel` was never set.